The DAO layer has two overlapping abstractions: a `BaseDao` interface in the `dao` package, and the ORMLite-backed `AbstractDao` base class in the `database` package, which implements it. Collapse these into a single DAO base type so callers reference one type, not two.

Right now `AbstractDao` implements `com.velnevio.mydefaultpname.dao.BaseDao`, and `PosterSpeakerDetailsActivity` types its `appUserDao` local as `BaseDao<AppUser, String>` while constructing an `AppUserDao`. The interface probably adds nothing beyond what `AbstractDao` already declares. Removing the `implements` clause from `AbstractDao` means any code typed against `BaseDao` stops compiling. So in this activity I switch both the import and the declared type to `com.velnevio.mydefaultpname.database.AbstractDao`. That works as long as `AppUserDao` extends `AbstractDao<AppUser, String>`, which still needs a check.

I am narrowing the declared type to the abstract class rather than all the way to `AppUserDao`. That keeps the call sites generic, matching how they read today. Whether every method the activity calls on `appUserDao` is declared on `AbstractDao` needs verifying, because the compiler will catch any gap. Other users of `BaseDao` across the project need the same retyping, and possibly the interface file can be deleted. There is no behavioural change here, so a clean build plus the existing flows that look up or save an `AppUser` from this screen are the real check.